The formula bar in the spreadsheet editor reaches the active cell editor and the status indicators through several routes. It asks the active view for its selection status and active object, and it asks the main view for the active editor and the status text. Because the lookups are spread out like this, the "选取" (select) marker, the "改写" (overwrite) marker and the editor lookup used for function insertion and text editing can disagree. The formula bar should get the active editor and show status through a single source, so that status display and editor lookup stay consistent.

Today FormulaBar uses several sources for the same kind of state. After it sets the editor text, it calls app.getActiveView().setSelectionStatus(...) with "选取". When a function name is inserted, it takes appContext.getActiveView().getActiveObject() and checks for a CellEditor2. The text-editor lookup after startEditing calls appContext.getMainView().getActiveEditor() three times. setPasteEnabled writes "改写" through appContext.getMainView().setStatusText. These are separate objects that each answer "which editor is active" or "where status goes". That is the likely cause of mismatches between what the bar shows and which editor it acts on.

I plan to route every one of these calls through app.getCellStatus() / appContext.getCellStatus(). That object would provide showStatus(sheet, text), getActiveEditor() and setStatusText(text). An alternative is to pick one of the existing views, for example the main view, and use it everywhere. But the active view and the main view mean different things, and the selection status needs the sheet as an argument. A dedicated cell-status holder fits better. I still need to check that getCellStatus exists on both app types with these three methods, and that showStatus and setStatusText behave as the view methods did. I also need to look at other callers of setSelectionStatus and getActiveObject in this class.

Edge cases: getActiveEditor() may return null or a non-CellEditor2 object. The instanceof checks already cover this, and the text-editor path returns null in that case. The existing null check on tableEditor remains. The "改写" status must still clear to an empty string when flag is false. A test should start editing a cell and confirm that the editor returned after startEditing is the CellEditor2 reported by the cell status. It should also toggle paste/overwrite mode and confirm the status text, and select text in the formula bar while a view selection exists and confirm "选取" appears for the active sheet.